Today the endpoint that fetches a single ministration by id returns any live ministration to any caller, whichever hram it belongs to. The delete endpoint removes any live ministration for anyone who calls it. Both should respect the hram boundary.

Fetching should only return a ministration from the current user's own hram. Deleting should only be allowed for a user who holds the hram ministration-modifier function, and only within that user's hram.

When a call is refused, it should get the same response as a missing ministration. This matters because hrams share one system, and each hram's ministrations must stay its own.

Right now `getMinistration` and `removeMinistration` each look up the ministration with `findByUniqueIdAndIsDeletedFalseAndIsRelevantTrue(id)`. Nothing else is checked: the current user is never fetched, so the hram does not matter and neither do the user's functions. The service already has a `belongsToHram(MinistrationObject, StructureMember)` check that compares the ministration's hram with a given member. It is private, so the controller cannot use it. I will make it public and reuse it rather than writing a second comparison that could drift from the first.

In both endpoints I get the current user through `userService.getCurrentUser()` and add a `filter` to the Optional before it is unwrapped. Doing it this way means a refused request falls into the existing not-found path. `getMinistration` keeps returning bad request, and `removeMinistration` keeps the "ministration.failure.remove" message. No new response shape is needed, and callers cannot tell a ministration in another hram from one that does not exist. For delete, the filter also requires `userService.getUserSysFunctions(user)` to contain `DictSysFunctions.administrator_hram_ministration_modifier`, which means importing that enum in the controller. I put the `user != null` check first, so a request without a current user is refused instead of dereferencing null.

There is one edge case to keep in mind. `belongsToHram` treats two nulls as a match, so a user whose member is null would pass the hram check for a ministration with no hram. I will look at whether such data can exist. Tests should cover these cases:
- a ministration from another hram gives bad request on GET and the failure message on DELETE, and stays in the repository;
- a same-hram user without the modifier function cannot delete;
- a same-hram user with the function can delete;
- with no current user, both endpoints refuse.